The chat screen's adapter cannot take the queue of chat actions that the presenter publishes. Queued actions are never applied to the message list, so new, replaced or locked messages never show. The adapter should apply every queued action in order and leave the queue empty.

Today PresenterBase appends each ChatbotAction to an ArrayDeque held in a MutableLiveData and republishes it. Its documentation says the chat screen hands that queue to ChatAdapter.submit. The adapter, though, only offers per-item operations: addMessage, addMessages, replaceLast, addOrReplaceLast and clearPendingFlag. Nothing drains the queue into them. I am adding a submit that takes the LiveData value as a plain Object, because the LiveData is untyped. It returns early if the value is not an ArrayDeque, which also covers null. It then polls until the deque is empty. Draining matters because notifyChanged republishes the same deque, so leftover actions would be applied twice.

Each action type maps onto the existing helper. ReplaceLastRequestMessage's message is cast to ChatOutgoingMessage, and that cast is probably always valid, but it still needs a look. Idle, the saving states and any other unknown action are consumed and skipped. A test should check that the actions are applied in order, that the deque is empty afterwards, that a second submit of the same deque changes nothing, and that a null or non-deque value is ignored.